When an outgoing call fails because no Jingle session can be created, the call API only logs a warning. The caller never learns that the call failed, and the API stays stuck in a calling state, so the next call cannot start. Incoming calls have the same problem: when the incoming session cannot be created, the pending request stays around, and later callers get busy or refused. A failed session should leave the API ready again. Outgoing calls should report the failure to the caller. The network-quality watcher should also stop reliably on teardown.

Today vCall, commonCall and assistantCall each wrap session creation in a try that catches XMPPException, logs it with LogUtils.w, and carries on. No state is reset and nothing reaches the caller, so the public call returns normally even though no session exists. Because the state is never set back, the API probably keeps treating itself as busy. The incoming path has the same catch-and-log pattern. There currentRequest stays set and the state is not reset, which is why later incoming calls would be answered busy or refused. The root cause is the same in all four places: a failed session is treated as if it never happened.

In each outgoing catch I will call setState(0), which is the ready state, and then throw CallException(1, "Create session failed:" plus the message). vCall probably already declares CallException. commonCall and assistantCall do not, so their signatures gain throws CallException. Callers of those two need a look to make sure the exception propagates out of the public call method. I could return a boolean instead, but the public API already uses CallException, and a test can then expect the exception directly. For the incoming catch I clear currentRequest and set state 0, but I throw nothing. That code runs on a listener thread, and there is no caller waiting for an answer.

There are smaller cleanups nearby. In queryHuaweiUserId, when sendPacket throws, the collector is left registered. I will cancel it before rethrowing CommunicationException. stopWatchNetQuality only stops the watcher when mNetQualityWatchEnabled is true. If watching is disabled after a watcher has started, that watcher keeps running. I will drop the flag from the check and stop any non-null watcher. NetQualityWatcher.done is written from one thread and read in the watcher's loop on another, so it becomes volatile to make the stop visible. The audio side should let MediaTransmitException escape instead of swallowing it in the generic catch. That is a separate file, but it follows the same idea of surfacing failures.

A test should replace bob's mJingleManager with one whose createOutgoingJingleSession and createIncomingJingleSession both throw XMPPException. It should check that bob's call throws CallException and that the state is READY_TO_CALL right away. Then alice calls bob. The test waits until the incoming create is attempted and asserts that bob returns to READY_TO_CALL.